The share dialog builds a chooser with several targeted share intents, but the extra intents are attached as a serializable value rather than a parcelable array, so the chooser probably does not list them as initial choices. Attach them the way the chooser expects, as part of the ongoing cleanup of unneeded casts.

In ShareDialog, the first targeted intent is passed to Intent.createChooser and the rest go into Intent.EXTRA_INITIAL_INTENTS. The array from targetedShareIntents.toArray(new Parcelable[]{}) is cast to Serializable, and the comment says this is done on purpose so the Serializable overload of putExtra is chosen. That is the wrong overload here. The chooser reads this extra as a parcelable array. Intent itself is not Serializable, so serializing the array will probably fail once the intent crosses process boundaries, and a typed read would likely not find a parcelable array anyway.

The fix is to drop the cast so that overload resolution picks putExtra(String, Parcelable[]). That also makes the java.io.Serializable import unused, so it goes, along with the misleading comment. The same cleanup of redundant casts is happening elsewhere (findViewById results, boxed values in string concatenation). Unlike those, this cast changed behaviour, so it deserves care. A test should check that the chooser intent returns the remaining targeted intents from getParcelableArrayExtra(EXTRA_INITIAL_INTENTS).